RoundedView reads its per-corner radius attributes through an unclearly named shared ID array, `StyleableIds.attrIdsY1`, rather than through its own declared styleable. This makes the attribute indices hard to trace and maintain. It should read its attributes from the RoundedView styleable resource.

Right now `loadAttributes` passes `StyleableIds.attrIdsY1` to `obtainStyledAttributes`. It then reads the top corners at indices 2 and 3, and the comment says the bottom corners are at 0 and 1. Nothing in the name `attrIdsY1` says which view it belongs to or what order its entries are in. Whoever edits the attrs has to cross-check that array by hand. I want to use `R.styleable.RoundedView` from the app's `R` class instead and drop the `app.di.StyleableIds` import. Then the attribute set is tied to the view it configures.

The catch is that the generated styleable array sorts its entries, and the hardcoded indices depend on that order. I need to check that the RoundedView declare-styleable lists the four corner attributes so that the bottom corners land at 0 and 1 and the top corners at 2 and 3. Alphabetical order of bottomLeft, bottomRight, topLeft and topRight would give that, but I still need to confirm the actual attribute names. Named `R.styleable.RoundedView_*` index constants would be more robust than raw numbers, but I'm keeping this change narrow. The attrs XML probably needs the declare-styleable, and other users of `StyleableIds` still need a look. A test should inflate RoundedView with a different radius on each corner and check that each property gets its own value.